AuthenticatorSelection's equals and toString use opaque local names such as obj, str, z, str2 and str3. A reader has to map each one back to a field before following the logic. These methods should read plainly, with names that say what each value is. Behaviour, including the exact toString output and the equality result, must stay unchanged.

Right now equals takes a parameter called obj. It returns true when obj is the same instance and false when it is not an AuthenticatorSelection. Otherwise it casts obj and compares fields with VerifyUtilsKt.equalsSafe, starting with authenticatorAttachment. toString copies authenticatorAttachment, requireResidentKey, userVerification and residentKey into locals named str, z, str2 and str3. It then appends them to a StringBuilder that starts with "AuthenticatorSelection(authenticatorAttachment=". The numbered names carry no meaning, and that is the only problem. Nearby classes such as FloatPair and DonateListClickListener are getting the same kind of rename: the equals parameter becomes other, and locals are named after what they hold.

I rename the equals parameter to other and name each toString local after its field. I keep the locals rather than appending the fields directly so that the method keeps its current shape and I don't reorder anything. The risk to watch for is a mismatched rename. str2 must become userVerification and str3 must become residentKey, and both have to stay in the same append positions. A test should pin down the exact toString string for a sample instance. It should also check that equals still returns true for identity, false for null or a different type, and matches field-by-field.